StationTableRow spells out the fully qualified com.zenmevan.blockparty.Station type in its field, getter and setter. That makes a tiny holder class noisy to read. It should use a plain import and the simple name, with no change in behaviour, as part of a broader tidy-up of the UI classes.

StationTableRow is a mutable holder for a Progress and a station. The station field, getStation and setStation all write out com.zenmevan.blockparty.Station in full, while Progress is used by its simple name. Nothing in the class seems to need the long name; a clash with another Station in the ui package would be the only reason, and that still needs a quick check before I rely on the import. With an import of com.zenmevan.blockparty.Station, all three places can say Station.

The same cleanup touches sibling UI classes. StationTableModel loses its casts on data.get(row). FileSizeRenderer drops a redundant double cast, ProgressRenderer drops a temporary string, SchedulerDialog gets clearer names for its text fields, and SettingsDialog loses its null assignments and ternaries. None of this changes any signature, since the erased type is identical, so callers need no edits. No new test is needed; compiling the package is what confirms the import resolves to the right class.